The shared static field on ConnectTaskFragment is called zoneMapper, but the object it holds is an AccountStore that manages video accounts and devices. The misleading name confuses readers of every fragment that uses it. Rename the field to match what it holds, with no change in behaviour.

The upgrade fragment reaches the shared store twice. In onCreate it resolves the device bean from the serial through getDeviceBean. In onCreateView it gets the image resource for device.deviceModel through getDeviceImageRes. Both go through ConnectTaskFragment.zoneMapper. DeviceListFragment already declares a local of type AccountStore assigned from that field, so the type is clear and only the field name is misleading. The clean fix is to rename the field itself to accountStore. Adding an alias or a getter would leave two names for one object.

This is a pure rename. Each call site keeps the same method and arguments. The existing null risk stays the same: a serial the store cannot find still gives a null device and a crash in onCreateView. Every user has to move together, including the time settings, edit, channel names, playback and device list fragments and the push test. Any remaining reference will fail to compile, so a clean build is the main check. The push test should still find its device bean after selectVideoDeviceList.